Several screens load drawables through the image loader using "drawable://" URIs that embed raw resource ID numbers, such as the guide image in MainActivity. These IDs shift whenever resources are added or rebuilt, so screens can silently show the wrong image or none at all. Each URI should refer to its intended drawable by name so it stays correct across builds.

In MainActivity the guide overlay image is loaded with mImageLoader.displayImage("drawable://2130837694", ...). That number is a generated resource ID, and aapt reassigns IDs whenever drawables are added, removed or renamed. So the literal can end up pointing at some other image or at nothing. The same pattern shows up across many activities: splash, login, store detail, search, service detail and others. The fix is to build the URI from the R constant, "drawable://" + R.drawable.main_guide_shop, which the compiler keeps in step with the resource table. I could switch to setImageResource, but that would skip the loader's memory and disk caching and the RGB_565 options configured just above, so I keep the loader and fix only the URI.

The hard part is mapping each number to the right drawable name. I have to check that against the current build's R file, or visually, before I replace it. Other files with the same pattern have to change too. A test should check that each screen shows its intended image after the resources are regenerated.